In the kitchen order service, fetchLastOrders and fetchOrders take parameters named time and orderType, but the values are sent to the server as "startTime" and "endTime". The names mislead callers about what to pass. The parameters should be named for what they are, a start time and an end time. The request sent should stay the same.

Right now fetchLastOrders and fetchOrders accept (time, orderType) and put them into the request map under "startTime" and "endTime". They then serialize that map with Gson and post it to the fetchLastOrder.action and fetchOrder.action endpoints. The doc comment already says the first argument goes out as "startTime" and the second as "endTime". So the only problem is the parameter names. A caller reading the signature would think the second argument is an order type, and could pass the wrong value. I'll rename both parameters to startTime and endTime in both methods and update the params.put calls. The JSON keys, the URLs and the argument order stay exactly as they are, so callers don't need to change.

I'm deliberately not changing behaviour. There's no validation, no reordering and no change to the types. The comment says the values are not checked here, and that stays true. The related KdsCookService methods get the same rename from (clientId, sort) to (startTime, endTime). Their odd pairing of getKdsOrders with getCompletedOrders is noted in a comment there and left alone. Callers of both services probably deserve a look to confirm they really pass times. A test should check that the posted JSON carries the first argument as startTime and the second as endTime.